The map fragment's navigation callbacks are named nextMonth and previousMonth, but they actually step the selected date forward or back by one day. The activity even needs a comment to explain this. The names should say what the callbacks really do, so callers aren't misled.

Today the Callbacks interface in LocationHistoryMapFragment declares nextMonth and previousMonth. The fragment calls nextMonth when moving past the last marker, after setting mSetIndexToBegin. It calls previousMonth when stepping back. LocationHistoryActivity implements these by calling calendarFragment.next() and calendarFragment.prev(). Its own doc comment admits that the "month" callback moves the selection by a day. Because of this mismatch, anyone reading the fragment probably assumes a month jump.

I'll rename the two interface methods to nextDay and previousDay. I'll update both call sites in the fragment and the overrides in the activity. Once the names are honest, the apologetic comment in the activity can go. Behaviour stays exactly the same: the same calendar calls, and the same null check on mCallbacks. I'm not changing what next() and prev() do, because the day-step behaviour is what's wanted. I still need to search for any other Callbacks implementers or mocks, since they won't compile until they're renamed too. A test should confirm that each callback still moves the calendar by exactly one day in its direction.